The receive-address handler in ReciveAsyn decides whether the server reported success by comparing `flag` to a bare `1`. That meaning is written down nowhere. It should compare against the project's shared success code, so the check stays correct and readable if that code changes.

Today ReciveAsyn parses name, address and phone from the response JSON. When `flag == 1`, it stores those values through `UserFactory.createUser(context)` via `setReciveName` and `setReciveAdress`. The `1` is a magic number that has to match what the login code treats as success. If the two drift apart, this handler quietly stops saving the receiver details. The same cleanup is going on elsewhere: the fragments' SWIPTYPE/LOADTYPE switches and PrizeAdrAsyn's `CodeJson` codes are getting the same treatment.

I'll compare against `NormalImp.SUCCESS_CODE` and import it, because it is the existing success code from the login flow. I won't define a local constant, since that would just be a second copy that can drift. I still need to check that `SUCCESS_CODE` equals 1 and that this endpoint really shares the login response's convention. Otherwise the behaviour changes. A test should give a response with the success flag and confirm the name and address get stored, and give any other flag and confirm they don't.